Opening 问题处理 from the workbench a second time does not reliably show the problem lists. The first visit lists unhandled and handled problems correctly. After going back and tapping the tile again, the 未处理 and handled tabs can come up empty or missing their first entries, as if the list kept its place from the earlier visit. Each visit should list the same problems the first one did, starting from the first page. Users who step in and out of this screen should not lose sight of open complaints. The test for this screen should cover the repeat visit.

Both problem-list fragments, NoHandleProblemFragment and HandledProblemFragment, page through results with a rowStart offset. It grows by pageSize after each successful page and goes back to 0 only on pull-to-refresh. When the view is built, each fragment already creates a fresh problemList and a fresh ProblemListAdapter, but it leaves rowStart as it was. If a fragment's view is created again while its field still holds the old offset, the first request asks for a later page. The fresh, empty adapter then shows only that page, or nothing. The fragment instances probably outlive a single view, through the pager adapter or the back stack, and that is how a stale offset reaches a new view. I should confirm how ViewPagerFragmentAdapter keeps its fragments.

The fix is to set rowStart to 0 where the view is set up, next to the line that resets problemList, in both fragments. That keeps the list, the adapter and the offset in step: a new view starts from an empty list at offset 0. I could reset it in onDestroyView instead, but putting it beside the other per-view resets reads more clearly. It also covers a fragment that gets a view without a matching teardown. The field comments should say the offset also resets for each new view. Pull-to-refresh and pagination within one view keep working as before.

The current test opens the screen once through a helper and checks both tabs, so it cannot catch this. I will change it to visit twice. On the second pass it presses back on the handle activity and takes its controller through pause, stop and destroy. It then re-arms clicks, taps the 问题处理 row in the dealGrid GridView, and builds HandleProblemActivity from the intent the host started. Building the activity myself with Robolectric.buildActivity gives me the ActivityController I need to tear it down. The older helper probably does not expose one.

On each pass the test checks that there are two tabs and that the first reads 未处理. The open list must contain the complaint's description and not the solved problem's. The solved list must show the reverse. The await lambdas need effectively final locals, so the ListViews get per-pass names. They are also copied to the outer open and solved variables, so the rest of the test, which opens the solved row, runs against the second visit's views.

An edge case is a fragment whose views are torn down and rebuilt inside one activity, such as a tab scrolled far off-screen. The reset handles that the same way and reloads from the first page. The test should pin down that each visit's lists hold the complaint only under 未处理 and the solved problem only under the handled tab.